A block instance's configuration is currently turned into a JSON rendering by the time it is read back; a plain `tupleSchema = a.b.Trade`, for example, comes back as `{"tupleSchema":"a.b.Trade"}`. Flow authors want their configuration kept as the HOCON text they wrote, so block-specific rules and error locations work on the author's own syntax and values. Flows, including the test flows for MODULE and CALL_FLOW blocks, should give each block's configuration as a HOCON string. Schema inference, module port schemas, typed parameters such as an int `limit`, and called-flow execution must behave exactly as before.

Today the module and call-flow test flows write block configuration as nested HOCON objects, such as `configuration.tupleSchema { ... }`, `configuration.tupleSchema.fields = [...]` and `configuration.limit = 7`. When the flow config is read, that object is rendered to JSON text. The round-trip expectation elsewhere currently pins `{"tupleSchema":"a.b.Trade"}` and needs to become the literal `tupleSchema = a.b.Trade`. With configuration now handled as the author's HOCON string, these fixtures have to give it in that form. I don't yet know whether the object form will still be accepted in some degraded way, so the tests should not depend on it either way.

In this test the edit is mechanical, but the content of each string must stay exactly the same. The StreamInput blocks for `t`, `q`, `l` and `r` keep their schemas, now written as `tupleSchema { ... }` or `tupleSchema.fields = [...]` inside a quoted string. The PassBlock and CallBlock configurations become `"limit = 7"` and `"limit = %s"`. The `TRADE` fragment and the field lists contain no double quotes, so an ordinary quoted HOCON string is enough here. Other tests that embed a Filter predicate or Java class name in quotes need triple-quoted strings, but none of these do. The `%s` in `CALL` is still filled in by `String.format` before parsing. Whatever value is substituted lands inside the quoted string and is parsed later as HOCON, so a numeric limit should still read as a number.

I could instead keep the object form in the fixtures and turn it back into text inside the factory. That would hide the JSON rendering rather than remove it, and it would not match the other suites, which move to string configuration together. One representation across all tests is simpler to reason about.

The assertions mostly stay put, and that is the point. `moduleBlockTakesItsPortSchemasFromTheModuleStreams` must still see the trade schema (a int, b long, s string) on `big`. It must also still see the limit 7 typed as an int in the module's map, which shows the string is parsed as HOCON and not passed around as raw text. The call-flow tests must still validate and run through FlowEngine with the substituted limit. If any of them now fails, the likely cause is how the string configuration is parsed for MODULE or CALL_FLOW blocks, and that parsing path probably needs a look.